The item provider for Variable only refreshes its label when a change notification's feature ID matches one of several hard-coded integers. Those numbers stop being right as soon as the Generic model's feature ordering changes, and then label updates silently break. Label refresh for these Variable attributes should keep working whenever the model is regenerated or reordered.

In notifyChanged, after calling updateChildren, the provider switches on notification.getFeatureID(Variable.class). It matches bare integers, 19 through 31 except 27, each with a comment naming the feature: zeroFill, forData, scale, binary, size, precision, sizeMax, datatypeContainer_unsigned, charUsed, subtype, default and comment. For any of these it fires a ViewerNotification that refreshes the label but not the content. The integers only stay right while the feature numbering in GenericPackage stays the same. If an inherited feature is inserted or moved, the switch matches the wrong feature, or none, and nothing reports it.

I'll switch on the GenericPackage.VARIABLE__* feature-ID constants, which is the normal EMF style. The set of features stays the same, and 27 stays excluded as before. Switching on getEStructuralFeature lookups by name would also fix it, but a switch needs compile-time constants. Sibling providers such as ArrayDatatype, MaterializedView and Table need the same cleanup, including property descriptors that use string lookups. A test should change each listed attribute and check that it produces exactly one label-only notification.